In CoverVideo's cloneParams override, the local names are misleading. The variable holding the destination player is called fromCoverVideo, and the source is called temp. A comment exists only to warn about this. The override should read clearly, with behaviour unchanged.

Today cloneParams first calls the base class. It then casts from into a local named temp and casts to into a local named fromCoverVideo. Finally it copies mShowFullAnimation from temp onto fromCoverVideo. The logic is right, but the names invert the meaning, and a comment has to explain that "despite its name" the variable is the destination. A reader skimming the assignment could easily believe the flag flows the other way.

Rather than keep the warning comment, I'll rename the locals to coverFrom and coverTo so each name matches its parameter. I'll also trim the comment to state only that the full-animation flag is the one extra field copied beyond the base class. The casts, the super call and the single assignment stay the same, so no other code needs to change. A test, if one exists, should only confirm that after cloneParams the destination's mShowFullAnimation equals the source's.